LogActivity still uses the old generated ScrollTextBinding and reaches the text view through `binding.messageText`. The rest of the UI is moving to the shared binding layer, where the view has a different name and is reached through a different accessor. Bring LogActivity in line so it compiles and keeps showing the live log text.

Right now LogActivity imports ScrollTextBinding from the generated `databinding` package. In `onCreate`, it observes `viewModel.log` and puts each emitted string into `this.binding.messageText`, so every emission replaces the whole text. Other activities are moving to the new BaseActivity API. AiAssistantActivity, for example, is switching to `getBinding()` instead of `binding` and to the renamed view ids. LogActivity needs the same treatment or it drifts out of step with the base class.

I'll import `ScrollTextBinding2` from `app.ui.binding` under the alias ScrollTextBinding. That keeps the class declaration and its generic parameter untouched, so only the import changes instead of every reference. The observer will read `getBinding().textMessage`, which assumes the new layout exposes the TextView under that name. I still need to check that. The replace-on-emit behaviour stays the same. A test should confirm that each new log value fully replaces the previous text rather than appending to it.